The push scheduling service in MeldelixPushService is hard to read and easy to misread. It uses bare literals: a raw millisecond count for the one-day interval, a raw 0 as the shared-preferences mode, and a raw 0 as the alarm type. Reviewers have to look up what each number means. The goal is for the code to show its intent through the platform's named values, with no change in behaviour.

Right now the service keeps its default repeat interval as 86400000L, both in the field initializer and where each push tag resets it before the week check. It opens "mst_push_file" with mode 0 and calls setRepeating with a type of 0. Each of these is correct, but it only makes sense if you already know the numbers. 86400000 ms is one day, mode 0 is private, and alarm type 0 is the wall-clock wake-up type. I want each literal replaced by its Android constant: AlarmManager.INTERVAL_DAY, Context.MODE_PRIVATE and AlarmManager.RTC_WAKEUP. These have the same values, so scheduling, the weekly multiplication by 7 and the alignTime arithmetic all behave exactly as before.

An alternative would be private constants of our own. That would only add another layer of names over values the framework already names, so I am using the platform constants directly. RTC_WAKEUP is also the right semantic fit, because pushTimestamp is read from prefs as a wall-clock timestamp. Context and AlarmManager are already used in the file, so no new imports should be needed, though that is worth confirming. The change should not need new tests. At most, a check could confirm that a daily push still repeats every 24 hours and a weekly push every 7 days, starting at the stored timestamp.